When parsed HTML is read through the parser delegate more than once, later reads return a different list than the first. The first read gives the merged spans, but later reads give the unmerged list. Every read should return the same merged result, so rendering and click handling stay consistent.

On the first access, getValue runs the parsing steps and assigns result to dataMergedList. Per the existing comment, that assignment hands the list to HtmlDataMergerDelegate, and reading dataMergedList back returns what the merger produced. That merged list is what the first read returns. Once processed is true, though, the early return hands back result, which is the pre-merge list. So a second read of the same property gives a different list than the first.

I could return dataMergedList on the early path instead. But that reads through the merger delegate again, and I would need to check whether its getter redoes work or behaves differently on repeated reads. A more robust fix is to store the merged list in a plain field, mergedResult, when it is first produced, and return that field on every read. It defaults to emptyList. A test should read a delegated property twice and assert that both reads are equal.